When a user cancels a recommend on an image or video detail page, the button switches back to "推荐", but the recommender count and the avatar list stay as they were. The page keeps showing the user among the recommenders until it is reloaded. Cancelling should lower the count by one and take the user's avatar out of the list. Recommend and cancel should stay consistent when repeated.

In ImageDetailActivity.updateRecommendState, the unchecked branch only resets the icon, the text colour and the "推荐" label. The checked branch applies the count and inserts a local DetailInfoRecommendListBean holding only the avatar at position 0. On the caller side, showCancelRecommend passes null for the count. showRecommend passes num + 1 but never stores it back into mDetailInfoBean.recommendInfo.num. So a cancel changes nothing, and a second recommend would count up from the old stored value. The fix has two halves. The base class needs to write the new num back on both recommend and cancel, passing num − 1 on cancel. The unchecked branch needs to apply a non-empty count and remove the current user's entry.

To remove the right entry I need an identity, so the local bean has to carry fakeBean.uid as well as the avatar. The adapter and views get a uid-based remove that drops the first match. I prefer this to removing position 0 blindly, because the user's entry may also come from the server list at another position, and when no entry matches, nothing is removed. VideoDetailActivity has the same bug and gets the same treatment, and the doc comments on both activities need updating. One edge case still needs a look: whether a missing or empty num makes the decrement go below zero. The test should recommend and then cancel, and assert that the count reads "1人推荐" and the recommend list holds exactly one item.